PfuAuthPlugin still references library classes that are being retired: the old LogUtil logger, BasePluginFragment2, and the StringIds holder for string resources. The other plugins and fragments are moving to the new logging package, the renamed plugin fragment base class and standard R resource references. This plugin needs to follow so it compiles against the updated library and behaves the same as before.

Today PfuAuthPlugin extends BankIdAuthPlugin and gets its login and logout labels through StringIds constants. createPopupView declares a BasePluginFragment2 return type, and when parameter parsing fails it logs through LogUtil.Logger.e. The shared library is replacing all three. Logging moves to se.evrivik.lib.common.log.Logger with an error method, the fragment base becomes PluginFragment, and resources are read from R. MfrAuthPlugin, CategoriesFragment and CategoryMapFragment are being moved the same way, so this file is one of the remaining holdouts.

I keep this to a straight rename with no change in behaviour. createPopupView's return type has to match the overridden signature in the base class, so it becomes PluginFragment<? extends Plugin>. The fragments it returns also need to extend PluginFragment, and that still needs a look. The title methods return R.string.cgi_pfu_auth_login_label and R.string.cgi_pfu_auth_logout_label. I still have to check that R resolves to the package holding those cgi_pfu strings, since no R import is added here. The catch block keeps its message and passes the exception to Logger.error. A build plus a check that the popup still opens and the labels still show should confirm nothing shifted.